The shared helper in androidx.fragment.app has a meaningless name, k_2. So do its argument-check methods (l, n, p, e), so call sites like SettingsActivity's container-id and permission checks say nothing about what they throw. We want descriptive names so the failure paths read clearly and are easy to maintain.

SettingsActivity calls k_2.l with "Must use non-zero containerViewId" and k_2.n with the permissions string plus " must not contain null or empty values" and a "Permission request for permissions " prefix. The names give no hint that both calls raise an illegal-argument error. The same class is also built as a task listener elsewhere (new k_2(10), new k_2(11)), so it serves as a callback too. I am renaming it MergedCallback. The thrower methods get names that match what they throw: throwIllegalArgument, throwIllegalState and throwClassCast. I am not wrapping it or adding a new helper, because renaming in place keeps every call site's behaviour and arguments as they are.

Since l and n both become throwIllegalArgument, the one-argument and three-argument forms become overloads. The three-argument version must still put the message together in the same order as before. The import in this file changes, and every other user changes with it: FrameTimeline, ResourcePool, WallpaperEngine, TextureManager, LocationUpdater and the rest. f_2 becomes SceneSettings alongside. A test should check that the exception type and message text stay the same for the container-id check and the null-permission check.